The company side has no automated check for publishing a full-time job, so the two-step flow can break without anyone noticing. I want a test in the company jobs suite that covers the whole flow as a logged-in company user: choose 发布全职, fill in the name, the requirements and the job class, and be told 请填写薪资待遇 when the salary is missing. With the salary filled in, step two should show the company's contact, and submitting should store an open job with the entered values and then land on the jobs list.

The suite already has a `login` helper that clicks the login button and waits on `SecurityUtil.isComLogin`. It has `mine()`, which opens MainTab in company mode on its 我的 tab, plus `confirm` for dialog buttons, `shown` for finding a visible text, and `job(comId, name)` for reading a stored job from the server fixture. Those cover dialogs and lookups. They can't yet drive a multi-screen form, read a toast, or prove that a screen did not move on. The new test walks MainTab → dialog → FullJobAdd1Activity → the require and class editors → FullJobAdd2Activity → JobsEditView, so I need a few small helpers first.

The first issue is in `login`. After a successful company login the app restarts into company mode, which queues a started activity on the login screen's shadow. Every test opens MainTab itself, and this one asserts with `getNextStartedActivity`, so a leftover intent would make those checks unreliable. I'll drain the queue with an empty loop right after the login assertion. That is simpler than chasing the restart intent, and it leaves existing tests unaffected because they open MainTab on their own anyway.

Typing is done through `type`, which sets the text directly on a TextView by id. Sending key events would only add noise here. The form reads the field values when the next or submit button is pressed, so setting the text is probably enough; the stored values at the end will confirm it. The class picker is a list. The text "销售代表" sits inside a row, and the click listener is probably on the row rather than the TextView, so a plain `performClick` on the found view would do nothing. `tap` climbs the parents until it finds a view that has click listeners, clicks that one (or the original view if none is found), and then idles.

For the salary check I need the toast text. `ShadowToast.getTextOfLatestToast` only works for plain toasts. The app may use a custom toast view, so `toast()` collects text from every TextView in the toast's view tree when a view is present and falls back to the shadow text otherwise. If no toast was shown it returns an empty string, so the test fails on an equality check and not on a null pointer. Right after the toast I assert that `getNextStartedActivity` on the first step is null, which pins down that the missing salary really blocks the way to step two.

Here are the edge cases I want covered. The requirement editor must hand its text back through `nav_right` so that it ends up in `brief`. Picking a class must fill the `jobClass` field with the combined label "销售类-销售代表". Step two must already show the contact 刘女士 without any input. After submitting, I wait until `job("c1002", "纺织跟单员")` exists, since the save goes through the server fixture asynchronously.

The assertions on the stored job are `jobStatus` 1 (open), `jobClass1` 1 and `jobClass2` 101, which are probably the codes behind the chosen class, `dealMin` 5000, `brief` as typed, and `contact` 刘女士. After that, the next activity started from step two must be JobsEditView. No production code needs to change; the imports for the four job edit activities are the only other addition to this file.